In the gift-exchange dialog, the field that tracks which screen is showing (the item list or the cart) is named in all caps, like a constant. It is actually reassigned on every tab switch, and the click, close, save and points-display logic all branch on it. Anyone reading those branches takes it for a fixed value and misreads how the dialog behaves. Please give this field a name that follows the project's convention for mutable instance fields and reads as "the tab currently shown", with the doc comment matching. Behaviour must stay exactly the same.

The dialog keeps two index values, TAB_ITEM = 0 and TAB_CART = 1, and one more int that starts at TAB_ITEM and holds whichever screen is visible. That last field is named MAIN_TAB, which looks like a constant. It is not one. animaToCart sets it to TAB_CART, and the slide back to the item list sets it to TAB_ITEM. The list's onItemClick reads it to ignore taps on the cart tab, where positions do not index mDatas. The close button reads it to decide between dismiss and animaFromCart. The save button reads it to decide between animaToCart and storing the exchange. The points method reads it to choose between showing used points and the remaining balance. Because of the name, a reader can easily assume the branches depend on a fixed setting rather than on live state, and that is the real problem.

I am renaming it to mCurrentTab. The m prefix matches the other instance fields right next to it, such as mSave, mClose and mListView, and "current" says that it changes. The doc comment above the TAB_ indices names the field, so it has to change too. Otherwise it would point at an identifier that no longer exists. I considered also renaming TAB_CART and TAB_ITEM, since they are non-final ints, or making them static final. That would be a separate change, though, and I want this one to be a pure rename. So I leave their declarations as they are.

The rename has to reach every read and write in the class: the two assignments in the tab-switch routines, the onItemClick guard, the close and save handlers, and the cart check in the points refresh. Missing one would not compile, which is some protection. Still, I want to search for every MAIN_TAB in the file. The field is private, so nothing outside the class can depend on it. Other files in the same change probably have their own edits, and I should check that none of them refer to this field by name.

Since nothing should change in behaviour, any test is about keeping existing behaviour in place. On the item tab, close dismisses the dialog and save slides to the cart. On the cart tab, close slides back and save stores the exchange. Item clicks on the cart tab do nothing. The points label shows truncated used points on the cart tab and the balance on the item tab. These should hold before and after the rename.